Photobooks whose article category is one of the newer ones (A6Across, XlQuadratic, A4, A4Across, A5Across, A4Quadratic) show the placeholder text instead of a real size name and subtitle in the photobook configuration. They should show the same names, subtitles and cover pictures as their matching classic photobook sizes.

The helpers in UtilPhotobook, such as getSizeNameResId, getResIdSizeDescription and getCoverDrawableHardcover, map only the Photobook* categories. Any other category falls through to the else branch, which returns R.string.todo_placeholder for the name and description. So a product in A4 or A5Across shows placeholder text in the size option. I'll add each newer category to the branch of its classic equivalent: A6Across with Mini, XlQuadratic with Xl, A4 with Large, A4Across with LargePanorama, A5Across with CompactPanorama, and A4Quadratic with Square. This is simpler than a separate lookup table, and it keeps the else fallback for anything unmapped. The cover drawable mapping needs the same pairs, except Mini with A6Across, since it has no Mini branch. The other when-based helpers in that object probably need a look too.

In PhotobookFlowTest, after the format's picture loads, I'll wait until the config_option_choice text inside option_size is non-empty and differs from the todo_placeholder string. Only then does the test click to change the format. That way the test fails whenever a preset article still falls back to the placeholder.